Event tables list events as rows, but there is no simple way to give a row a title showing when the event happens. Each row should show the event's date, with its time in smaller text below it, both in the observer's chosen date and time formats.

TableColumns is an ArrayList of TooltipString row and column titles. It also keeps a list of renderers and already has a Context. The new event pages, such as the Sun page, build an EventList of dated items. Each table needs one title per event, and every caller would otherwise format the date itself and probably do it in different ways. I would rather have a single helper that takes a DatePosition. It gets ObserverDateFormatters for the context and date, formats getDateTime() with formatDate and formatTime, and joins them as HTML: the date, a line break, then the time in small text. The result goes through Html.fromHtml before it is added.

One thing to check is whether add() accepts the Spanned that Html.fromHtml returns. Since the list holds TooltipString, there should be an overload or conversion that takes a CharSequence. Another is whether Html.fromHtml with a single argument is acceptable on the API levels this app targets, because that form is deprecated on newer ones. A test should pin down that each added title shows the formatted date on the first line and the time on the second, and that both follow the observer's format settings.